There is no test guarding what happens when an agent who is both operator and quality agent comes back to the main screen after leaving off on Training. In that state the server holds her operator window as inactive, while the agent service and its chat connection keep running. Opening the main screen should switch her operator session back on, so the server reports the operator window active again, and Training should still be the screen shown. A regression here would leave her silently offline as an operator, so this path needs a scenario test.

The existing scenarios in this test class cover things like restoring a chat on Training and the checked navigation item. None covers the operator window state that the switch to Training leaves behind. Resuming probably happens through the broadcast_op_hy_switch broadcast and resumeSession when MainActivity opens, but nothing checks that the server actually ends up with the window active, or that the resume does not move the agent off Training. No production code needs to change. The job is to pin down behaviour that should already exist.

I'll reproduce the state through the same surfaces the app uses rather than poking internal flags. I sign in Kim (1003) with both the "Operator Window" and "Training Screen" roles. I mark her window inactive on the server by calling updateOperatorWindowState through APIService with a JsonObject holding logId "9003" and isActiveOperatorWindow false. That needs the Gson JsonObject import. Then I set AppState's current screen to TRAINING, set the auto-login navItem to nav_training, and save the SessionStore to file, which matches what switchScreen would have persisted. I initialize ChatSession, start MainService, call connectXmpp, and wait until the connection is connected and authenticated. Only then do I build MainActivity. Simply calling the resume method directly would skip the real trigger, which is opening the screen while the service and its connections are still running.

For the assertions, I wait with SignedIn.await until the operatorStatusOfKim helper reports "1". The resume goes over the network and should not be timed by guesswork, and I expect that helper is already in the class, though it needs a check. After idling the main looper briefly, I assert that the fragment in R.id.container carries RoomListFragment.TRAINING_TAG. That second check catches the edge case where turning the operator session back on would also pull the agent onto the operator screen.